The shell tests for the update check and the error report drive MainViewModel directly. They run on a bare Application, with the graph wired by hand, and they only assert that a RedirectTo event lands on the event flow. That proves nothing about what the user actually gets. If the activity failed to turn that event into a started intent, or the error dialog's button did nothing, these tests would still pass.

The tests should run against the real app, with a signed-in user and the real MainActivity. They should check the intent the activity actually hands to the system, the market link or the mailto.

Right now ShellTest builds an AuthGraph from the StubServer. It asks that graph for a MainViewModel and collects its eventFlow. A small helper filters the RedirectTo events and pulls out their intents. The class runs under @Config(application = Application::class), so the app's own Application and its component never start. The update test publishes two versions and calls updateApp twice, then waits for a redirect. The report test calls intentSendEmail directly. Both stop at the view model's event. Nothing checks that MainActivity reacts to RedirectTo, and the report test skips the dialog a user would press.

The settings test is moving the same way. It now signs in through RunningApp, opens the settings section and waits for a started service. It no longer injects GeoTrackingService by hand. AuthGraph is being cut down to little more than await. So ShellTest can't keep using graph.mainViewModel(), graph.appInfo or collected, and it has to move to RunningApp as well.

My plan is to drop the @Config override so the real application runs, and sign in with RunningApp(server).signedIn("ivanova", "Ivanova-2024"). That gives me the live MainActivity. To read the intent, I'll use shadowOf(activity): wait until peekNextStartedActivity() is non-null, then take nextStartedActivity. I'll put that in a small extension, started(), so both tests read the same. I'll still wait, because the redirect comes from a coroutine and may land a few looper turns later.

For the update test I still need the application id and version code, and the graph no longer carries appInfo. I can build it from ServiceModule.provideAppInfo with the activity as context. That is the same code the app uses. I'll keep the first step, an update at the same version code. I'll also keep the wait for the /updates/$id request, so the first check has finished before the newer version is published. I'll call updateApp through activity.viewModel, since that is the instance the activity observes. The test depends on the same-version check starting nothing. If it did start something, started() would return that market link with "&same" and the data assertion would fail. So the test still pins "only a newer version" without a separate emptiness check.

For the report test I want the path a user takes. I'll call activity.showErrorDialog with the message, the exception name and false, then take ShadowDialog.getLatestDialog() as an AlertDialog and click BUTTON_POSITIVE. I assume the positive button is the one that sends the report. I need to check that in showErrorDialog, and also check what the false flag controls. Then started() should yield ACTION_SENDTO with "mailto:" data and the helpdesk address as the single EXTRA_EMAIL.

The tests should pin these things. The intent comes from the activity, not the view model's flow. A newer version yields ACTION_VIEW with the plain market URI. The report button yields the mailto intent with the right recipient. The close hook that stops the server stays. The update test still sets the Updater.UPDATE_URL system property to the stub's base URL. The old graph used to set the region URL and reset the location service factory, so RunningApp probably does that now, but I should confirm.